Several views in the forum screens keep Handler fields with numbered names such as uiHandler2, uiHandler3 and uiHandler4. The number says nothing about what each handler is for. This makes the message-passing code hard to follow. Give each handler a name that says what it does, with no change in behaviour.

In this file, a callback's handleMessage turns a reply of 0 into message 100 and any other value into 101, and posts it to uiHandler4. uiHandler4 always hides progressView, which enables sending again. On 100 it wipes the stored draft before popping the page. On 101 it keeps the draft. So this handler reports the outcome of a submission back to the UI, and feedbackHandler describes that role. The inline comment names the handler too, so I update it along with the field and both sendEmptyMessage calls.

This is a pure rename. The message codes, the branch on msg.what and the handler body stay as they are. The sibling views get the same treatment: uiHandler3 becomes publishHandler, uiHandler2 becomes forumHandler, and headerView2 becomes forumHeaderView. The remaining uses in those files still need a look so the code compiles. No new test is needed beyond the build, though an existing check that 100 clears the draft and 101 keeps it should still pass.